Double-tapping the zoomable image does nothing: two quick taps in the same spot never trigger the double-tap handler, so a zoomed-in image cannot be reset by double-tapping. A quick double tap should fire the double-tap action (returning zoom to 1), while a slow or distant second touch should count as a fresh first tap.

The listener tracks double taps with doubleTapState. On up(), a release within the double-tap timeout and scaled slop counts as a click and calls v.performClick(), but right after that the click branch forces doubleTapState back to 0. The state meant for "waiting for the second touch" (2, per the comment) never survives. So when the second down arrives, the branch in down() that checks timing and distance and calls doubleTap(x, y) is never reached. I drop that reset so the click path leaves the machine waiting in state 2; the else branch still resets to 0 when the release is too late or too far.

That exposes the second-down branch. Before, it always fell back to 0 whatever happened. Now a successful double tap goes to 0. A touch that is too late or too far becomes a new first touch: I record doubleTapX and doubleTapY and set state 1, so it is not lost. The DetailTest check pins this down. After zooming past 1.2, it sends down, up, down, up at the same point and expects zoom back at 1.